In the option column, the time string is drawn at an x offset that is not computed from its own width, so it is not centered in the column, including when it is truncated. Separately, switching a column to a new quote leaves the old quote still notifying it, so stale updates arrive. Times should be centered and only the current quote should notify.

When drawing the time, the code reuses whatever value stringWidth already holds. That value is not computed from the time string, so the text lands off-center. This holds in both branches: when itemCount exceeds time.length() the full string is drawn, and otherwise it is cut to the first itemCount characters. I'll compute the offset in each branch as half of (width minus the measured pixel width of the text drawn), using boldFont's metrics. I'm assuming boldFont is the font set on graphics at this point, which I should confirm. The truncated branch measures time.substring(0, itemCount) but draws date.getTimeString().substring(...). These should be the same text, but drawing the local time would be cleaner.

In setSubscription the new quote gets subListener added, but the previous subscription never has it removed. Repeated switches therefore leave the column listening to every quote it has held, and can leak old quotes. I'll remove the listener from the existing subscription, guarded by a null check, before replacing it. A test should switch quotes and check that the old one's updates no longer reach the column, and that the time is centered when full and when truncated.